ProjectSignInHandler, like several other helpers, only accepts our own BaseActivity3 as its host activity. Sign-in handling should work for any standard AndroidX FragmentActivity, so screens not built on that base class can use it without casts or wrappers.

Today ProjectSignInHandler keeps a public final BaseActivity3 field and takes a BaseActivity3 in its constructor, next to the LoginManager, the LoginRequest and the online and forceSync flags. The requirement appears to come from the declared type, not from real behaviour: the handler probably uses only what FragmentActivity already provides. The same narrow typing shows up elsewhere, in HostCallbacks, PinFragmentBase.showPinDialog, DownloadTracker, BasePopup, CopyMoveDialog and the other listeners, so I am widening all of them together to keep the types consistent.

I prefer widening to androidx FragmentActivity over casting at call sites or adding an interface. Casts would keep the coupling and could fail at runtime. An interface would add a type that nothing needs. Existing callers that pass a BaseActivity3 should still compile, assuming it extends FragmentActivity, which I need to confirm. I also have to check the rest of this class and its callers for any use of BaseActivity3-only members through the activity field. A test should build the handler with a plain FragmentActivity and check that the callback paths behave as before.